The OkHttp client builder inside ServiceGenerator is named `httClient`, which reads like a typo for "http". Please give it the correctly spelled name so the code is easier to read and search. Runtime behaviour must stay exactly the same.

ServiceGenerator holds a private `OkHttpClient.Builder` in a field called `httClient`. The shared `retrofit` instance calls `build()` on that builder and passes the result to `builder.client(...)`. The name is only a misspelling of "http". It does no harm at runtime, but it looks like an error and throws off anyone who greps for `httpClient`. The fix is a plain rename to `httpClient`, covering the declaration and its one use in the `retrofit` initializer.

Because the field is private to the object, nothing outside the file can refer to it, so no other file needs updating. I am keeping the rename separate from any refactor, such as inlining the builder into the Retrofit setup, so the change stays trivial to review. The base URL lookup, the Moshi converter setup and `createService` all stay as they are, so no new test is needed. Existing code that calls `createService` should compile and behave as before.